The avatar bitmap callback is written against short, opaque type and method names (h_2.b_2, o_2, a, result.a), so it is hard to tell what it implements or what it reads. It should use the image library's real listener and result types so the code is readable and maintainable.

BitmapLoadCallback implements an interface named h_2.b_2 and overrides a single method `a` that takes an o_2. It pulls `result.a`, casts it to BitmapDrawable, and stores the bitmap (or null) on the AvatarUiModel target. In context, these are the image-request listener and success result of the image loader, which is probably coil, since the companion ImageLoadAction now builds requests with ImageRequest.Builder. I want to implement ImageRequest.Listener and override onSuccess(request, result: SuccessResult), reading result.drawable.

The behaviour must stay identical. A non-BitmapDrawable result still writes null and clears any earlier bitmap, as the KDoc says. The new signature adds a request parameter that goes unused. Because the constructor is unchanged, other callers that construct the callback need nothing new. A test should check two things: a BitmapDrawable success sets target.bitmap, and a non-bitmap drawable resets it to null.